Stopping or losing an OBD session leaves things behind. Pressing stop does not wait for the reader to end. A Bluetooth socket that fails to connect stays open when the next attempt starts. A USB port that fails to open still goes on into the session. A link that drops with an I/O error is not closed the way a finished session's link is. Stops and failures should end cleanly so the next start gets a fresh reader.

The stop path sets the static `running` flag from another thread while the reader loop polls it. The field is a plain static, so the reader may never see the change. Making it volatile fixes that. In the Bluetooth connect loop, an IOException only prints the stack trace and records `endTime`, and the failed `bluetoothSocket` is left open before the next attempt replaces it. I'll close it there and log any error from the close. In the USB path, when `port.open` throws, the code falls straight through to `setParameters` on a port that never opened. Instead it should set `ObdSessionState` to 0 and return. The outer IOException handler sends status 8 or 0 but never calls `closeConnections()`, which the normal end does. I'll call it there too, wrapped in its own try, so a second failure can't hide the status reporting.

The waiting happens elsewhere. The stop logic currently joins a fresh `new Thread()` instead of the real probe, scan or USB thread, so I'll join those threads if they are non-null. Tests should pin down three things: the worker is no longer alive after a stop, the TCP socket is null or closed after a lost connection, and a refused USB permission mid-test ends the reader and clears `usbThread`.